A few problems in the products listing callout need fixing. A product-name filter whose pattern backtracks heavily can keep a request busy for a very long time. The filter should instead give up after a bounded time and fail the request. A product whose attribute has no value, or whose creation time is missing, currently breaks the JSON output. It should still be listed, with an empty attribute value and a null createdAt. The shared cache of which organizations are CPS-enabled is a plain map, but the callout can run concurrently, so it needs to be used safely from many threads.

Today, when a filter is given, the callout compiles it into `prodNameFilterPattern`. It then walks the product list with an iterator and removes every product whose name does not fully match. `java.util.regex` has no timeout. A pattern such as `([a-z]+-?)+?` run against a long name like "weatherforecastforthewholeregion-v2" can backtrack for a very long time. Nothing stops that work, so the request simply hangs.

I want a hard limit on the whole filtering pass. The obvious alternative is to run each match on another thread and wait on a future with a timeout. That adds a thread per request, and the matcher does not respond to interruption, so the runaway work keeps burning CPU after we give up. Restricting the allowed pattern syntax would break legitimate filters. A cheaper trick is to give the matcher a `CharSequence` whose `charAt` checks the clock and throws once a deadline passes. The regex engine calls `charAt` constantly while backtracking, so the check fires soon after the limit. I'll add a small private static class wrapping the name and a deadline. `subSequence` must return another wrapped sequence, or the engine could escape the check. `toString` and `length` just delegate. The deadline is computed once before the loop, using a new `FILTER_TIME_LIMIT_MILLIS` of 1000. That makes the bound cover the whole list rather than each product, so many moderately slow names cannot add up. When the deadline passes, `charAt` throws an `IllegalArgumentException` naming the limit. The request should fail rather than silently return a partial list. Calling `System.currentTimeMillis()` on every character access costs a little, but product names are short and it is far cheaper than an unbounded match.

The JSON building has two null problems. In the attributes loop, `description.indexOf("\"")` throws when an attribute value is null. I'll treat a missing value the same as one containing a quote, so it becomes an empty string. That also keeps `escapeSpecialChars` from seeing null. In the product body, `createdAt.toString()` and `lastModifiedAt.toString()` throw when the timestamp is null. Concatenating the objects directly yields the literal `null`, which is valid JSON for a number field. `createdBy` and `lastModifiedBy` still call `replaceAll`, so those would still fail on null. I'm leaving them alone here.

`orgVsCpsEnabled` is a static `HashMap` shared by every execution. Concurrent writes to an unsynchronized `HashMap` can corrupt it. Wrapping it in `Collections.synchronizedMap` is the minimal fix. A check-then-put may still compute the flag twice for the same org, but the result is the same boolean, so that race is harmless.

The test for an unmarshallable product currently breaks the product by nulling `createdAt`. Once null timestamps are handled, that no longer produces the empty-object fallback. The test needs a different way to break a product. Nulling the proxies probably still fails, but I should check how `proxiesString` is built before relying on that.

For tests, the CPS filter test should still keep only whole-name matches. It should then add a long name and run the backtracking pattern. That call must throw `IllegalArgumentException`, and a JUnit timeout on the test guards against it hanging. The JSON test should add an attribute with a null value and a product with null `createdAt`. It should pin the exact output: the attribute rendered with an empty value, followed directly by `"createdAt": null,`.